When a page in the in-app web view hits a certificate error, a warning dialog appears. Tapping OK on that warning currently goes on to load the page anyway, even though the certificate was not accepted. OK should only acknowledge the warning and leave the page unopened. A test should pin this behaviour down so it cannot quietly return.

In TornerenWebActivity, the web view client's SSL error callback builds an AlertDialog around the stored sslHandler. The BUTTON_POSITIVE listener calls sslHandler.proceed(), so confirming the warning loads the page regardless of the error. The fix is to have that listener call sslHandler.cancel() instead. I could drop the dialog and cancel right away, but the dialog still tells the user why the page did not open, so I am keeping it and changing only what OK does. The BUTTON_NEGATIVE listener also needs a look so that it ends in cancel too and no path through the dialog reaches proceed().

For the test, I get the client through shadowOf(webView).getWebViewClient() and call onReceivedSslError with a handler stub that records each proceed or cancel call into a string. The SslError uses SSL_UNTRUSTED, a null certificate, and cloud.getBaseUrl(). I then click the positive button of ShadowDialog.getLatestDialog(), idle the main looper, and assert the record equals exactly "cancel". The exact match also catches a case where proceed runs before or after cancel.